When an outgoing call fails to connect, the call service only releases audio focus. It sends no finish broadcast, keeps the failed call referenced, and keeps running, so the app stays in a half-active call state. A failed connect should tear down like a normal disconnect and stop the service. Separately, on newer Android versions the audio focus taken for a call is not properly given back when the call ends. It should be.

In `callListener`, `onConnectFailure` only calls `setAudioFocus(false)`, and its comment says outright that no finish broadcast goes out and the service keeps running. `activeCall` still points at the dead call, so anything that checks it probably treats the call as live. I want the same path a disconnect takes: clear `activeCall`, call `endUpTheCall()`, then `stopSelf()`. I'm assuming `endUpTheCall` handles the finish broadcast and the audio release. That needs a look, because if it doesn't release audio focus, dropping the direct `setAudioFocus(false)` would leak focus. The error message formatting below stays as it is.

The audio focus path has its own bug. On O and later, `setAudioFocus(true)` builds an `AudioFocusRequest` and calls `requestAudioFocus(focusRequest)`. The release always calls the deprecated `abandonAudioFocus(null)`, which doesn't match that request, so focus is probably never returned. I'll keep the built request in a field and, on O and later when it is non-null, abandon it with `abandonAudioFocusRequest` and clear it. Otherwise I'll fall back to the old call. The mode restore before abandoning stays in place. A test should check that a connect failure nulls `activeCall` and stops the service. It should also check that, on API 26 and up, releasing focus passes the same request that was used to take it.